Posting a course share to the community from CourseShareCommunityActivity always goes to a hardcoded host. Several other screens do the same with their own hardcoded hosts. So these calls ignore the app's configured API base and can reach the wrong server in other environments. They should follow the configured base URL.

Right now the share submission builds its endpoint from a literal base string. It strips "/api" from it with String.replace and appends "moment/api/community/askbubbles". Because that host is fixed, the request never follows the environment the rest of the networking uses. The same pattern is repeated in the settings, order-pay, push registration, home model and account code, each with a literal host. I'll switch every one of them to Url.BASE_URL, keep the existing replace-then-append logic, and add the import.

I'm keeping the replace call rather than adding a second base constant, so each call site keeps its current shape. One thing to note: replace drops every "/api" occurrence, not only the trailing one. That behaves correctly only while the configured base has a single "/api" segment, which still needs a check. A test should pin down that the posted URL is the configured base minus "/api" followed by the moment path, so the requests reach the backend the tests configure.